Three text tables in the game constants have names that do not match how they are used. One holds item-use popups such as "target already dead" and "smoke bomb not usable in this battle", but is named as battle messages. The MP-cost label and the escape outcome texts are also named inconsistently. Rename them so callers read clearly, with every displayed string left exactly as it is.

Today `battleMessages` holds four popup texts. They tell the player that the target is dead, is not dead, or has a normal status, or that a smoke bomb cannot be used in this battle. These are short notices shown when an action is refused, so "popup" fits better than "battle". `requiredMagicLabel` is the "所需魔法值:" label next to a skill's cost, and `costLabel` says what it labels. `escapeResults` sits beside `battleResults` but holds two short texts shown to the player, so I'm calling it `escapeMessages` to match `shopMessages` and `noSaveMessages`.

This is only a rename. The array contents, their order and the index each caller uses stay the same, so what players see does not change. Because these are public static fields, every reference elsewhere must be updated in the same pass, probably in the battle and skill screens. The compiler will flag any I miss. A check should confirm that the three renamed fields still return the same strings at the same indices.